The DAO accessors on GoPlayDB are named after the wrong stores. For example, assetDetailDao() returns the profile store and eventDao() returns the watch-detail DAO. Callers like the logout cleanup are hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

On logout, the task walks GoPlayDB.instance through a chain of null checks. It calls assetDetailDao().clear(), which returns a ProfileStore, so it really wipes the profile. It then calls eventDao().deleteAll(), which clears the WatchDetailDaoBase rows, and then clears the session repository cache. The names on GoPlayDB are scrambled: downloadInfoDao() hands back an AssetDetailSource, profileDao() a DownloadInfoDao, and so on. I want to rename the accessors so each one matches its type, rather than add comments or alias methods that would keep the misleading names alive.

The danger is that renaming swaps meanings. If this file were left alone, assetDetailDao() would now return AssetDetailSource. Logout would then clear, or fail to compile against, the wrong store. So every caller has to move to the new names: here profileDao() and watchDetailDao(). The same goes for the dispatcher, the runnable and the backing fields in GoPlayDB_Impl. The null-check chain and the cache clear stay as they are. A test should confirm that logout empties the profile and watch-detail tables and leaves downloads and asset details alone.